In the order-create confirmation dialog, the two button styles are named `style3` and `style1`. The names don't say which one is the confirm (blue, right) button and which is the cancel (grey, left) button, so the dialog code is hard to read and easy to wire up wrong. The names should make each button's role obvious, with no change in behaviour.

In `OrderCreateConfirmAction`, the dialog clones `UIAlertDialog.BUTTON_STYLE_BLUE_BG` into `style3` and gives it the text "确定". Its click handler routes to "/client/private/create" with the order id and the original stage, then dismisses the dialog. That style goes to `rightButton`. Separately, it clones `BUTTON_STYLE_GREY_BG` into `style1`, whose handler dismisses the dialog and calls `complete(param)`. That style goes to `leftButton`. The numbers 3 and 1 tell the reader nothing. They don't match the button positions or any order in the code, so a reader has to trace each style to the button it ends up on to learn its role.

I'll rename them to `confirmStyle` and `cancelStyle` to match what they do and the comments already above them. This is purely a local rename, so every use has to change together: the declaration, the `setTxt` call, the `setOnClick` assignment, and the `rightButton`/`leftButton` call. I'm deliberately not touching the cancel button's text, the routing map, or the call to `complete`. Behaviour should stay identical. A test could confirm that the right button still navigates and the left button still completes the flow, but no new test is really needed.